In the image editor, pressing undo when the history is already at the first image moves the history position before the start, so there is no current image to show. Undo at the first step should do nothing and leave the first image in place. Redo at the last step should likewise stay on the last image.

Today ClickUndoFunction calls state.history.canUndo() but ignores the result. It then always lowers stepIndex by one. With a single image the index moves off the first entry, so history.current() probably returns null or the wrong entry, and the editor has nothing sensible to display. The check was clearly meant as a guard, so the fix is to return early when canUndo() is false. I prefer this to clamping stepIndex at zero inside the click handler, because canUndo() already holds the rule about where undo is allowed. Reusing it keeps that rule in one place.

ClickRedoFunction should stay on the last image in the same way. Whether it already guards with a canRedo check still needs a look. The test should start a state holding a single image. It should call undo and assert that current()'s foregroundImageUrl is still that image, then call redo and assert the same thing.